The notification color extractor, like several classes nearby, calls helpers through opaque names such as g8.i_2, g8.g_2 and g0.a_2. It is hard to tell what each call does, whether it is a null check, an equality test or a luminance calculation. The executor helper it uses is also referenced under a name that no longer matches the project's utilities package. I want these references to point at the real Kotlin runtime, AndroidX and project utility classes. Behavior must not change. The code should be readable and should build against the current utilities.

Today the extractor guards its entry points with i_2.f(...), checks the inflated notification view with i_2.d(...), and compares TextView text against the title and body labels with i_2.a(...). The Defaults constructor takes a g_2 marker parameter. The brightness decision calls g0.a_2.c(colors) and compares the result to 0.5. Thread detection in loadColors goes through AppExecutors.Companion.getInstance().isMainThread(). None of these names says what it does. The intent only comes through from how each call is used: parameter null checks, a non-null assertion on the result of remoteViews.apply, an equality test, and a luminance value between 0 and 1.

The fix is to map each opaque name to the library member it clearly corresponds to. The parameter checks become Intrinsics.checkNotNullParameter. The assertion on the applied view becomes Intrinsics.checkNotNull with the same message argument, and the text comparisons become Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. The luminance call becomes ColorUtils.calculateLuminance, which returns a 0–1 value, so the > 0.5d threshold keeps its meaning. I am keeping the Kotlin intrinsics rather than rewriting them as plain Java null checks or Objects.equals. That keeps the exception types and the call shape identical to the sibling classes changing alongside this one, such as PlaybackFocus, PlaybackInfo and MediaSessionController, and keeps the change a rename rather than a rewrite.

For the executor, the project's utilities package now exposes TaskExecutor with a Companion and getInstance().isMainThread(). I am switching to that, and I still need to confirm it keeps the same main-thread semantics. The CountDownLatch path in loadColors depends on that answer to decide whether to wait for the worker. The StringDecoder.decode arguments stay exactly as they are. I am not touching their contents, only the callee around them.

The edge cases that matter are preserved. The 987654321 sentinel from readColors still resets colorState. The null handling of notification and contentView before apply is unchanged, and checkNotNull keeps failing loudly if apply yields nothing, as the old assertion did. Intrinsics.areEqual handles a null getText() or a null label the same way a null-safe equals would. I should double-check that i_2.a really was null-safe equality and not identity. Other files still referencing g8, g0 or app.res.o_2 need the same treatment. The collaborating diffs show CachedBitmapLoader moving from r.e_2 to LruCache and PlaybackFocus moving from o_2.a to StringDecoder.decode. Any class still importing the old names should probably be swept as well.

A test should pin down the observable behavior. A bright background color pushes a bright luminance result into colorState.setUsesDefault(true), and a dark one gives false. The sentinel value resets the state. Title and body views are matched by exact text. When loadColors runs off the main thread, it still waits on the latch before returning.